When Android restarts the app's process just to serve the home-screen list widget, the widget's background service comes up without the app's chosen language applied. Nothing else in the app has run to set it, so the widget's refresh and its history rows may not use the user's language. The widget should behave the same whether the full app or only the widget started the process. The widget test should also cover the whole flow as a user sees it: a widget already on the home screen refreshes on login, and it is configured through its own settings button.

Today WidgetService.onCreate only calls super and then sets up its alarm receiver. It relies on the current language already being set on the application object, which normally happens when an activity starts. In a process started only for the widget, that step has not run, so the language is probably unset when the alarm fires and the rows are built. The fix I favour is to call getApp().checkLanguage() in onCreate right after super.onCreate(), before the alarm is set up. Every later step then sees a settled language. Setting the language only where rows or strings are built would be more scattered and would easily miss a path.

The current test hides this case. It logs in first and creates the service without an intent. The widget exists only through the addWidget helper, so the language was already set by the running activities. I want the test to bind app widget 9 to ListWidgetProvider before login. After logInAsDemo, it should assert that one of the started services carries WidgetService.ACTION_REFRESH, and keep that intent. Configuration should go through the widget's own view: click btnSettingMain and press btnOK in the activity that opens.

To copy a fresh process, the test then calls setCurrentLanguage(null) on CloudiskApp. It builds WidgetService with the saved refresh intent and runs both create and startCommand, so the real start path runs instead of only onCreate. After that it fires the scheduled alarm and reads rows from DataWidgetService for widget 9. Without the new language call, this is where a missing language would show. I will confirm during the run that checkLanguage copes with a null current language and does not assume an activity context.

The rest of the test stays the same. An item-list click resolves to AllHistoryActivity, and logout still clears the widget. I only inline the peeked intent in the resolve assertion, since the separate open variable adds nothing.